Posting a clip from the PDF reader can give the new clip an id that another clip already holds. This happens when clips have been deleted and someone else's clip is still in the posted list. The post then overwrites or gets mixed up with that creator's clip. A newly posted clip should always get a fresh id. Clips already in the list must keep their ids, so each creator's posts stay distinct after deletions.

The clip test in Job14ClipTest starts from an empty "posted" list. It reads back the single posted entry and checks its description, view, image width and hashtag. An empty list never exercises id assignment against existing data, so a scheme that derives the next cid from how many entries exist (probably list size plus an offset) passes. That kind of scheme breaks once a clip has been deleted. Here c901 is gone and c902 remains, so a count-based id would land on c902 again. I still need to look at where the cid is actually produced, whether in the server's posting handler or on the app side. The fix should take the next id from the highest id already present, not from the count, so gaps left by deletions never cause reuse.

To pin this down I seed the server through AppRun.start with another creator's public clip. It is cid c902 by "wanderer", on issue 9004, page 1. After the user crops and posts, I assert that the posted cids are exactly c902 followed by c903. That shows the earlier clip keeps its id and the new one moves past it.

Because the list now has two entries, single() would fail. The existing field checks should read the last entry, which is the one just posted. The description, view, image_width and hashtag assertions stay otherwise as they are. An edge case worth keeping in mind is ids that don't parse cleanly. The scheme should at least not reuse any id that is already present.